The all-bands list screen starts a network request for every band, but nothing cancels it when the screen goes away. The presenter's unsubscribe method is empty, and the activity never calls it. If the user leaves before the response arrives, the callback still runs against a view that has been torn down. The in-flight request should be dropped when the activity is destroyed.

Right now the presenter chains `getAllBands()` onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes a `GenaricObserver<BandBean>` and keeps no handle to the subscription. `unsubscribe()` is empty. The activity's `onDestroy` only calls `DisposableManager.dispose()` and clears the cart list, so this request survives the activity. Its callbacks can reach `mView` late, which probably means touching dead views and keeping the activity alive until the response comes back.

I want the presenter to own its subscriptions. I'll give it a final `CompositeDisposable` and capture the `Disposable` through `doOnSubscribe`. That way I don't have to change the `GenaricObserver` base class, whose `onSubscribe` I'd otherwise need to hook. In `unsubscribe()` I'll use `clear()` rather than `dispose()`, so the container stays usable if the presenter loads again. The one other change is that the activity's `onDestroy` calls `presenter.unsubscribe()` next to the existing `DisposableManager.dispose()`.

Completed requests stay in the composite until it is cleared. That is a small leak per load, and it is acceptable for a single screen. A test should check that calling `unsubscribe()` before the response arrives means `onSucess` never reaches the view, and that a later load still works after `clear()`.